On the publish-dynamic screen, posts are capped at 120 characters, but the limit should be 140. The screen also crashes in two cases. One is when reverse geocoding returns no result or no address detail. The other is when a picked or captured image cannot be decoded into a bitmap. Users should be able to post up to 140 characters, and the screen should survive these failures instead of crashing.

The publish click handler checks `count <= 120` before building the request, so anything longer gets the over-limit toast. I'll raise that bound to 140. The existing Robolectric test fills `caipinet` with 121 characters and expects "您的字数已经超出限制", so it has to move to 141 to keep testing the first over-limit length. A case at exactly 140 would also help pin the boundary, though I haven't confirmed how `count` is computed.

The crashes are null dereferences. `onGetReverseGeoCodeResult` reads `result.getAddress()` and `result.getAddressDetail().province` unconditionally. When the lookup fails, either can be null, so I'll stop `mLocClient` and return early, leaving the location text unchanged. In the image path, `getSmallBitmap` can probably yield null for an unreadable file. The rotate helper calls `bitmap.getWidth()` on it in the arguments to `Bitmap.createBitmap`, which would throw. I'll have the helper return null for a null bitmap. The gallery branch will then return before adding to `picList`, so `havepic` isn't set for a picture that doesn't exist. The other callers of the rotate helper still need a look, to make sure they tolerate a null return.